The test that opens a debt-transfer detail from the assets records only checks the title "债权转让 B301". It never checks that the screen shows the debt's own annual rate and period, or the underlying loan in the project tab. A regression in those fields would pass unnoticed.

Right now the test starts ProjectInvestDetailsActivity through IntentNavigator.startProjectInvestDetails with "3", "5005", "B301", "301". It waits for the title to read "债权转让 B301", then taps btn_tv_transferred and follows the next intent. Nothing in between checks what the detail page fills in from the data. The same batch of test work tightens the buy and plan tests too, with assertions on coupon counts and computed income, so this test should pin down what the detail screen renders as well.

I'll assert that tv_annual_rate reads "6.00%" and that tv_project_financial_period reads "6个月". These belong to the debt itself, not to some other loan's terms. I'll also wait until "借款项目 B301" shows, which confirms the project tab names the loan the debt sits on. That text probably appears on a tab that loads later, so I'll use waitShows rather than a direct assertion.

The rate and period checks go after the title wait, because by then the detail response is bound. Keeping them before the click keeps the existing transfer flow as it is.